The sign-up screen has three problems. It can crash when a sign-up request fails with an HTTP error but returns no parsable error body. Sign-in after sign-up fails if the email or password has stray leading or trailing whitespace. The Mixpanel alias step compares the user id claim with itself, so the alias is never sent. Sign-up should fail gracefully, log users in reliably, and link analytics identities correctly.

In the `HttpFailure` branch I cast `apiResult.error` straight to `ErrorResponse`. When the error body is missing or null, that cast throws and kills the coroutine. A nullable cast with an early `return@launch` avoids the crash. The catch is that the user then sees no modal for that failure. Inventing a generic message here is something I'd rather decide separately. The login call sends `state.email` and `state.password1` exactly as typed. Trimming them stops autofill or keyboard-added spaces from breaking the automatic sign-in. I'm applying the trim to the password as well, which assumes passwords never legitimately start or end with whitespace. The registration call probably needs the same treatment so both sides agree, and that still needs a look.

The Mixpanel block is logically broken. `distinctId` is taken from the same `userId` claim as `newId`, falling back only when the claim is absent. So whenever the claim exists, `newId == distinctId` holds and the alias is always skipped. The alias should run from Mixpanel's current `distinctId` to the new user id, so I read `mixpanelAPI.distinctId` directly. A missing claim now gives a null `newId`, and I guard against that in the skip condition instead of aliasing to null. The opt-out check stays as it is. Tests should cover three cases. An HTTP failure with a null error must not crash. Padded credentials must reach `service.login` trimmed. A JWT with a `userId` that differs from the current distinct id must trigger the alias, and a missing claim must not.